RequestParams is imported from several different packages across the codebase (network, http, request, vk, app.network). Every caller should import the single canonical class from the rest request package. The PK matching avatar load in LivePKMatchingView also uses unclear Glide method names that should read as placeholder and error.

Right now LivePKMatchingView imports RequestParams from the network package. Other callers pull it from http, request, vk or app.network. That leaves one concept with several import paths, and they can drift apart. The canonical class lives in com.daltador.alive.rest.request, so I'm pointing every import there: presenters, views, contracts and the retrofit service interface. I'm not adding aliases or re-exports. The old packages probably still need a look for leftover references before anything is deleted.

In the same file, the avatar load chains calls named Y and j, and it's unclear what they do. Both take ic_pk_placeholder, so they read as Glide's placeholder and error. I'm renaming them so the drawable shows while loading and on failure. Glide itself doesn't change, only the names become readable. A check should confirm that the project compiles with the single RequestParams import, and that a failed avatar URL still shows ic_pk_placeholder.